The bridge screen's request log does not work on the real list library. The tap-to-copy listener is tied to a local listener interface and reads the adapter's data as a bare field. After the right password opens the panels, tapping a logged request should copy that line to the clipboard.

Today ClipboardItemClickListener implements a local ItemClickListener and reads the tapped entry through the adapter's data field. It shows its toast through util.ToastUtil. The adapter is a BaseQuickAdapter, and that library expects its own OnItemClickListener. CheckNetWorkPwdConsumer also needs to register the listener with setOnItemClickListener instead of assigning a field, so the class has to implement the library interface. The data should come from getData(), and ToastUtil moves to the toast package. I am keeping a separate listener class rather than an inline lambda. It holds the consumer and reaches the activity through it at tap time, and that stays unchanged.

The position indexes getData(). The adapter now wraps ReaderApplication.urls, but it is only created if that list already has entries when the password check returns. An out-of-range position would throw. A test should open the bridge with the right password, click row 0, and check that the clipboard holds that exact URL line. It should also check that a wrong password leaves the adapter null.